In the chord and single-note ear-training screens, a partial answer is graded as correct. If the user enters only the first chord, or the first notes of a longer sequence, and those match, the right-answer sound plays. Multi-part questions can be passed without answering them in full. An answer should only count as right when every part of the question is matched.

In EarChord the comparison loop walks only the chords the user entered. Afterwards it checks `i < userAnswer.size()` to decide whether to play the error sound. So a user who gives one matching chord to a two-chord question exits the loop with i equal to userAnswer.size() and gets the right-answer sound. EarSingle has the same flaw with `i >= userAnswer.size()`. The fix is to test the loop index against the expected length instead, meaning `resultAnswer.size()` in EarChord and `i == Results.size()` in EarSingle. With that test, a shorter answer falls through as wrong. EarSingle input is probably capped at the question's note count, which keeps `Results.get(i)` in range. I still need to confirm that EarChord's `resultAnswer.get(i)` cannot go out of bounds if the user enters more chords than the question has. The comments above both loops need updating to match.

The test should raise the question count to two through the settings dialog. It should then submit the first chord alone and expect R.raw.error, then add the second chord and expect R.raw.right. The EarSingle test does the same with notes.